When the scanner captures a thumbnail of a decoded barcode, it relies on a thumbnail renderer class kept in our own codebase that duplicates what the ZXing library already provides. The capture should use the library's standard luminance source so we keep one implementation to maintain.

In DecodeHandler, when activity.isNeedCapture() is true, the code builds a ThumbnailRenderer from rotatedData using height and width (swapped, because the frame has already been rotated), the crop origin from activity.getX() and getY(), the crop size from getCropWidth() and getCropHeight(), and a false reverse-horizontal flag. The argument list is the same as the constructor of ZXing's PlanarYUVLuminanceSource. So the fix is to import com.google.zxing.PlanarYUVLuminanceSource and construct that class with the same arguments. I keep ThumbnailRenderer out of the picture rather than wrapping or adapting it.

The later code that reads rend, probably a call to render a thumbnail bitmap, still needs a check that PlanarYUVLuminanceSource offers the same method names. ZXing's constructor also throws IllegalArgumentException when the crop rectangle runs past the data's dimensions, so crop values near the frame edges need a look. A test should confirm that a capture with a valid crop produces a thumbnail half the crop size in each dimension. The ZXing core dependency also has to be on the build path, and the local ThumbnailRenderer can probably be removed.